Loading theme-aware drawables and colors is spread across several one-off helper classes. This adapter uses ResourceDrawables.DrawableLoader and ResourceDrawables.ColorCompat, and other screens use differently named helpers for the same job. That makes the code hard to follow and easy to get wrong when a new screen needs an icon or tint. We want every place that loads a drawable or color from resources, starting with the suggestion question list, to use the standard AndroidX resource loading. Icons, tints and fallback behavior must look exactly as they do today.

SuggestionQuestionAdapter loads its icons through ResourceDrawables.DrawableLoader.getDrawable and its tint through ResourceDrawables.ColorCompat.getColor. Both take a Resources, an id and a theme, which is passed as null. The view holder sets ic_baseline_question_send_24 as the default icon. In onBindViewHolder, premium users get the same send icon and the unlock text is hidden. In the other branch, the row gets premium_icon tinted with hint_color. Each load sits in a try with an empty catch, so a failed load leaves the previous icon in place. The signatures match ResourcesCompat.getDrawable and ResourcesCompat.getColor, which is why these helpers look like a private copy of what AndroidX already provides. The sibling adapters use yet other names for the same thing: ResourceHelper in SuggestionAdapter, and unclear z.f_2 helpers in the user guide runnable.

I'll switch the calls to ResourcesCompat directly and leave the arguments unchanged. That keeps the null theme, and activity.getResources() stays the source. I'd rather not fix one of the private helpers and standardize on it, because that keeps a duplicate API alive. The try/catch blocks stay, so the "keep the previous icon on failure" behavior described in the comments doesn't change. One catch: the tint is set only in the non-premium branch, and the premium branch never clears it. I'm not changing that behavior here.

The same swap has to happen in SuggestionAdapter, ChatRoomClickHandler and UserGuideStepRunnable. In ChatRoomClickHandler, the unused ThreadLocal<TypedValue> and its TypedValue import go away. Once no callers remain, the old helper classes probably can be deleted, but that needs a search of the whole project first. A test should check that a bound row shows the send icon for premium users and the tinted premium_icon otherwise, and that the holder's default icon is the send icon.